SipHome's onActivityResult asks the fragment manager for its fragment list twice: once for the null check and again for the loop. PROPERTY_REG_ID is also wider than it needs to be. Tidy both so that results still reach every non-null fragment, with no change in behaviour.

Right now onActivityResult calls getSupportFragmentManager().getFragments() in the null check and again in the for-each. The check and the loop can in principle see different lists, and the repeated call is noise. I'll fetch the list once into a local List<Fragment>, return early if it is null, and otherwise loop over that same reference, still skipping null entries. This needs the java.util.List import. I'm not copying the list: the loop only forwards the result to each fragment, so reading the live list once is enough.

Separately, PROPERTY_REG_ID is public, but package-private access probably covers its users, the same as SENDER_ID. Any caller outside the package still needs a look before I narrow it. The test stand is gaining a shared rows helper for reading list rows, and that is unrelated to this. A test should pin down that an activity result still reaches each attached fragment, and that nothing crashes when the manager reports no fragments.